The alarm push (MQ config, push config, MQ channels and log thread) is only set up after a platform switch. A normal sign-in, whether from the login screen, auto-login or gesture unlock, never binds it, so no alarms arrive. It should bind once per signed-in session.

Right now the alarm-info chain sits privately in PT_MfrmManagerController.initAllInfo and runs only after a platform switch. It builds a CBGPgMqBaseInfo from the AKUser, calls initMQConfig and then getPushConfig, which sets up the channels. Every other sign-in path skips it. All of them land in Easy7MainFrameActivity.onCreate, so that is the one place to hook. Adding calls to each login path would be more code and easier to miss when a new path appears.

I'm moving the chain into a shared initializer that runs on the application context. It records the token it last ran for. The main frame calls the once-variant, which returns early when there is no user or the token matches, so recreating the activity doesn't rebind. The switch controller still calls the unconditional run, which also updates the token. A test should check that the main frame binds push for a signed-in user and stops the MQ threads in teardown.